The article detail screen gives no feedback when a share finishes. After a user shares a story to Sina Weibo, Tencent Weibo or Renren, the share service broadcasts its result, but the detail screen never shows whether it worked. The comment screens already report these results. The detail screen should also show a short toast for each service, saying whether the share succeeded or failed, while the screen is in front. The screen also refers to a scroll-timer class that does not match the project's class, so it needs to compile cleanly again.

The detail screen is meant to register a receiver between onResume and onPause and listen for AppConstants.actionPageDetail. However, nothing in this class turns a share result into feedback for the user. That registration code probably refers to a receiver type this class does not declare, so it still needs a look. The comment screens do the same job through a receiver named plainly UpLoadReceiver. Their field and constructor calls are being switched to that simple name, and I want the detail screen to follow the same shape. The scroll handler also builds a ScrollStopThread when the channel name hides. The timer class this screen actually uses is DetailTouchTimer, so that call and its comment should name DetailTouchTimer.

I plan to declare a public static nested BroadcastReceiver that holds a final reference to the activity and uses it as the Context for the toasts. A non-static inner class or an anonymous receiver would also work. A static class with an explicit field, however, matches the other activities and makes the activity dependency visible. The receiver is registered only while the screen is resumed, so holding the activity does not extend past onPause.

In onReceive I compare the action with AppConstants.actionPageDetail and read the "sharesultbean" extra as a ShareResultBean. Then I check sinaShare, qqShare and renrenShare independently. The value 0 shows the failure toast for that service and 1 shows the success toast. Any other value shows nothing, so a service that was not selected stays silent. Because the checks are independent, one broadcast can produce up to three toasts. The code assumes the extra is always present. I will write that in a comment, and the sender probably needs a check that it always attaches the bean. The toast texts follow the wording used on the other screens, for example "新浪微博分享失败!" and "人人网分享成功!".

I need to add imports for BroadcastReceiver, Context, Toast and com.lx.qm.share.ShareResultBean. The other activities get matching BroadcastReceiver and ShareResultBean imports. The registration in this screen's onResume and onPause should construct the new class by its simple name, and I will check that it does.

A test should send a broadcast with actionPageDetail and a bean where sinaShare is 1, qqShare is 0 and renrenShare is some other value. It should then expect exactly two toasts: the Sina success text and the Tencent failure text. A broadcast with a different action should show nothing. A scroll test should confirm that the downward move that first hides the channel name starts DetailTouchTimer once, and that later downward moves do not start it again.